API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 and 23, and `@TargetApi` annotations take raw integers. Readers have to recall which Android release each number means, and lint flags the pattern. The checks should read in terms of named Android versions, so that each gate says which release it targets. Runtime behaviour must stay exactly the same.

In `RewardActivity`, three dialog builders (the first one's method name is unclear to me; the others are `showRequestCompleteDialog` and `showInternetAvailabilityAlert`) check `Build.VERSION.SDK_INT >= 21` to choose `Theme_Material_Light_Dialog_Alert`, and fall back to the default builder below that. The same style of magic number shows up in the trip recorder settings fragment (21 and 23), in `WizardActivity` (17), and in `AttachableSeekBar`, both in `@TargetApi(17)` and in a runtime check. The fix is the framework's own names: `Build.VERSION_CODES.LOLLIPOP` for 21, `M` for 23, and `JELLY_BEAN_MR1` for 17. These are compile-time constants with the same values, so every comparison keeps its operator and threshold.

I could pull the duplicated dialog-builder branch into a shared helper. That is a separate refactor, though, and I want this change purely mechanical. The one thing to get right is matching each number to its constant, because choosing KITKAT_WATCH or JELLY_BEAN by mistake would shift a boundary. No new tests are needed beyond confirming the build passes and lint no longer warns. A quick grep for any remaining numeric `SDK_INT` comparisons is still worth doing.